When a finished portfolio is given as the source inside a Portfolio element, the job fails instead of producing output. That PDF should be used as both header and welcome page, so its header and welcome models carry over into the new portfolio.

The one-argument PortfolioTemplate constructor stores only the document and leaves nameKey null. When the template document is a PDFMDocHandle, the copy step calls getNameKey().equals against HEADER_NAMEKEY and BOTH_TEMPLATES, so a null key throws NullPointerException, as the comment there admits. That constructor is documented as taking "the header or welcome page PDF", but no key picks either. Treating such a document as serving both roles is the sensible meaning, so I set nameKey to BOTH_TEMPLATES in that constructor. I prefer this to null-guarding each comparison: a guard would have to decide what null means at every use, and a default decides it once.

I also update the constructor's Javadoc and drop the NullPointerException remark from the comment. Callers that set a specific key probably still override it, but I should check that they do. A test should build a portfolio, feed it back as a Portfolio source with one PackageFiles, and assert that the job succeeds. It should also check that the collection Resources hold both header/model.xml and welcome/model.xml.